After a custom add-document call succeeds, the uploaded file stays behind in the download folder (temp/invoice77.pdf in the test). That folder keeps growing with copies nobody needs. The temporary file should be gone once the document is stored, and the test should require this.

Right now the test in CustomAddDocumentTest checks that the add-document call returns operation code "0", the message "CALL:NGOAddDocument" and a non-empty document index. It then reads temp/invoice77.pdf from the work directory and asserts that its bytes equal PDF. That assertion treats the leftover temporary copy as wanted output. It is really an artifact of the upload, and the stored document is checked separately through the later NGOGetDocumentProperty call. I replace the byte comparison with an assertion that the file no longer exists.

The production side has to delete the temporary file after the document is added. That code is elsewhere and still needs a look, including whether the file is also removed when the add fails. I keep the follow-up property call as it is, so the document's data still comes back after the temp file is removed. The test pins down both things: the temp file is gone, and the stored document is still readable through the property call.